In the binding classes, the constructor's parameter of type BindingComponent is named `bindings`. The local array returned by mapBindings is then named `bindings2`. This is confusing: the word "bindings" refers to the component in one place and to the mapped view array in another. Readers of these constructors, which hand-map dozens of array indices to fields, mix the two up. The constructors should read clearly, with each name matching what it holds, and behave exactly as they do today.

Each binding constructor, including this one for FragmentWalletBinding, takes a BindingComponent named `bindings` and the root View. It passes the component to super with a count of 0 and sets dirtyFlags to -1. It then calls mapBindings with a slot count (10 here) and the static includes and viewIdIndices. Each field is cast from the returned Object array, which is named `bindings2`. The name clash is the only problem. "bindings" names the component, not the views, and the array, which really is the mapped bindings, carries an unclear numeric suffix.

I am renaming the parameter to `bindingComponent` and the array to `bindings`. The type names the parameter, and the array gets the plain name. I could keep `bindings` for the parameter and rename only the array to something like `views`, but that leaves the component misnamed and reads worse next to mapBindings. The rename is purely lexical. Every index (9, 2, 7, 4, 8, 0, 1, 3, 5, 6), every cast, the slot count, setTag(null) on rootLayout, setRootTag and invalidateAll stay as they are. The comments about txtRedeemNow needing to be a TextView and about the TabLayout and ViewPager classes remain accurate.

The same rename goes into the sibling bindings: FragmentTaskBinding, FragmentSpinBinding, ActivityImpressionBinding, OfferItemBinding and probably others. I need to rename every use in each constructor, because a missed `bindings2` would not compile. No test should change behaviour. Inflating the wallet fragment and checking that each field is non-null and has the expected type pins this down.